In getBalance and initializeForLoad, the local that picks 0x02 for the EP and 0x01 otherwise is named p1. It is actually passed as P2 of the CommandAPDU, after the fixed 0x00 P1, and getBalance's own comment calls it P2. Anyone reading or changing these APDUs against the spec can easily mix up the two parameter bytes. The name should match the byte's real role. What is sent to the card must not change.

In getBalance, the CommandAPDU is built with CLA 0x80, INS 0x5C, then 0x00, then the local variable, then Le 0x04. The comment above it says P2 is 0x02 for the EP balance. So the variable fills the fourth argument, P2, while P1 is the constant 0x00. initializeForLoad does the same for INS 0x50. It uses the value in both branches on activeReader.getProtocolType(): one passes only the buffer, the other also passes 0x10. Calling this variable p1 contradicts both the comment and the argument position. Someone might "fix" it by moving it into the P1 slot, which would break the command.

The fix is a pure rename to p2 inside each method. I could instead inline the ternary into the constructor call. A named local reads better next to the comment, though, and keeps the two initializeForLoad branches from repeating the expression. The byte order and values stay exactly the same: 0x00 stays in the P1 slot, and the EP/non-EP values stay 0x02/0x01. Only the name changes. Both variables are locals, so nothing outside these methods depends on them and no other file needs editing. I should still check that every use in initializeForLoad is renamed, both constructor calls included, or it won't compile.

Behaviour doesn't change, so a test should pin down the encoded command bytes. getBalance(true) should produce 80 5C 00 02 04, and getBalance(false) should produce 80 5C 00 01 04. For initializeForLoad, the header should be 80 50 00 02 or 80 50 00 01 under both protocol types.